Editing a room's beds gives wrong results. If a room's bed count is lowered and then raised again, the new beds can reuse numbers that beds still in the room already carry, so the room ends up with duplicate bed numbers. Changing a bed room into a public-area room type leaves its beds in place, when they should be deleted. Moving a room within a floor can also fail when some rooms on that floor have no sort value. Each of these edits should just work and leave the room's beds and room order consistent.

When the bed count goes up, the loop starts a counter at the current bed count and numbers each new `DmModeDorm` `a + ""` from there. That only works if no surviving bed carries a number between count + 1 and the new bed count. After a shrink, the beds that remain probably do not form that run, so shrinking from 5 to 2 and growing to 4 can hand out a number that is still in use. I'll load the numbers already present with the same `wrapper` query that counts the room's beds. Before each new bed is created, the counter moves past any taken value. This fills gaps without renumbering existing beds, which may already be referenced elsewhere.

The branch that deletes beds when a room stops being a bed room checks `one.getRoomType() == 1`. `one` is the entity being written with the new values, so it probably already carries the dto's type. The condition then contradicts `dto.getRoomType() != 1` and never fires. The previous state is in `oldRoom`, so I'll test that, using `ObjectUtil.equal` so a null type does not throw.

In the move logic, `Comparator.comparingInt(DmModeDormLouFloorRoom::getSort)` unboxes the sort value and fails on any room whose sort is null. I'll sort with `nullsFirst` over natural order instead. The renumbering loop's `room.getSort() > before.getSort()` unboxes too, so it needs a null check and skips rooms without a sort. `before.getSort()` itself is still unboxed there, so whether `before` can have a null sort still needs a look.

A test should save a room with 5 beds, reduce it to 2, and raise it to 4. It should then assert that the room's non-deleted beds have 4 distinct numbers. It should then save the room with type 2 and assert that no beds remain. The existing check that an occupied room cannot have its beds edited should keep passing.